The book city page has a search button, but tapping it does nothing useful. The hot-word search only exists as a fragment that nothing in the main screen opens. Users should be able to tap search on the book city tab, see the hot words over the page, pick one to find a book, and press back to return to the page. Today back simply exits the app.

Right now MainActivity's onClick hands every click to selectTab, and only the TABS ids have listeners. The book city search view, main_bookcity_search, never gets one. onBackPressed either closes the drawer or calls BookApp.exitApp. I'll give main_bookcity_search its own listener and branch on its id in onClick. That branch replaces the contents of main_bookcity_search_frame with a new SearchHotKeyFragment and adds the transaction to the back stack. I could start a separate search activity, but the fragment already exists and only needs a host. Using the back stack means back can close it. In onBackPressed, the drawer check stays first. Next it tries popBackStackImmediate, and only if nothing was popped does it fall through to the "press again to exit" path. This way a plain back press on the tabs still behaves as before. The frame probably needs to overlay the book city layout, and I still need to check that it exists and covers the page.

The fragment itself has a bug. When the hot-words toggle is selected, it paints the history label fully transparent (0x00000000), so that label vanishes. I'll give it a visible 0xffff9999 instead. The test should start MainActivity on main_bookcity and click main_bookcity_search, then wait until the KeywordsFlow has children. Next it clicks hot_words and asserts that lishijulu's text color is 0xffff9999. Finally it follows a word through to a book.